In the CPU list, a CPU card can keep a stale status dot or a stale warning/error line when a recycled row is reused for a CPU with no problems. The expanded device grid is also sized wrongly. Healthy CPUs should always show green with no warning text, and the grid height should fit its rows.

In CpuDeviceListAdapter, the loop over mhtCpuData.devices is meant to hide tvWarningOrError. It uses `==`, though, so it only compares the visibility and throws the result away. The status branch sets red or orange and shows the warning text when the last entry is an error or warning. When it is neither, it does nothing. A recycled view holder therefore keeps whatever ivStatus background and tvWarningOrError visibility its previous item had. I'll fix the loop to assign View.GONE, and I'll turn the "no error or warning" comment into a real else branch. That branch sets shape_status_green and hides the text, so each bind sets the state explicitly. CustomGridAdapter gets the same green fallback.

The grid-height helper adds horizontalSpacing once per row. The gap between rows is verticalSpacing, so I'll use that here and in ErrorDeviceListAdapter. Tests should check that a rebind with a non-error, non-warning entry gives green and hidden text, and that the height uses verticalSpacing.